Several names in the midlet and its canvases are unclear or misspelled. These are the integer field that records which canvas last painted, the string holding the stored ad/iof setting and its expected value, and the listener's exit method. Readers have to guess what they mean. They should get descriptive, correctly spelled names everywhere they are used, and behaviour should not change.

Right now `AdventureWithTed.midlet.flag` is set to 2 in `GameCanvas.paint` and to 1 in `MenuCanvas.paint`. Each canvas's `commandAction` then checks it, so only the visible canvas reacts to the back command. In `GameCanvas` that path also requires `is_501` before it calls `keyPressed(-7)`. The name `flag` says none of this, so I am renaming it `currentCanvas`. `isRFWP` holds the value read from the record store under `checkAddKey` and is compared against `pasString` ("Yes"). I am calling these `iofValue` and `expectedIofValue` because the first is set to "Yes" when `AppInfo.iof` is "No". `ExisMainApp` is a misspelling of `exitMainApp`.

This is a pure rename, so the values and conditions stay the same. Because `ExisMainApp` is part of the `MainAppListener` interface, every implementer and caller has to move together: the midlet, `LoadingCanvas` and its header comment, and the stub in `AdRulesTest`. `ControlPanel.getInstance` is passed the renamed static from both canvases. While I'm at it, `LoaderThread`'s boolean `flag` becomes `show`, since it chooses state 2 over 1. The existing tests should still pass without changes beyond the stub, which shows nothing behavioural moved.